Several screens pass bundle and intent extras using hand-typed string keys such as "extra_identification_id", "extra_image_uri", "extra_mode" and "extra_send_contact". Each sender has to stay in step with its reader by convention alone, and a typo would silently read back as false, 0 or null. I want every producer and consumer of these extras to share one definition of each key, so that they cannot drift apart.

Right now ContactFragment reads the identification id with the literal "extra_identification_id". A comment there says it must match what IdentificationDetailsFragment and IdentificationFailFragment put, because no shared constant exists. Its other keys already come from its own constants: EXTRA_SEND_CONTACT, EXTRA_SEND_TO and EXTRA_FILE_PATH. The identification id starts in PreviewActivity's result intent and passes through MainActionFragment, so I think that fragment is the natural owner. The constant goes there as EXTRA_IDENTIFICATION_ID, next to EXTRA_IMAGE_URI, EXTRA_IMAGE_MODE, EXTRA_MODE, EXTRA_SEND_SUCCESS and EXTRA_IMAGE_ID. I would rather do that than add another constant to ContactFragment, which is only one of several readers.

Other places need the same treatment. The callers in IdentificationDetailsFragment, IdentificationFailFragment, PreviewActivity, MainActivity and AuthorFragment should switch to the constants, and "extra_image" should become IdentificationSuccessFragment.EXTRA_IMAGE. Each constant must keep its old string value. Otherwise extras put by code I don't touch would break quietly. The getInstance javadoc and the stale "literal" comments need updating. A test should put the id under the constant and confirm that ContactFragment reads it back, including the -789 case.